The web view activity still depends on the old step-counter helper and the old JavaScript bridge class from the kit.app.common packages. The project is consolidating these onto a single shared step helper and bridge, which the walking service is also starting to use. The activity should use the same implementations so step counting and the "DRQFQ" bridge behave the same everywhere. Web pages must keep working unchanged.

Right now MyQFQWebViewActivity registers a JsBridgeInterface under the name "DRQFQ" on its web view. It also starts StepCounter in two places. One is the path where ACTIVITY_RECOGNITION is already granted. The other is onRequestPermissionsResult, when that permission comes back granted from the request with code 123. The shared code is moving to StepHelper in core.app.common.manager and JsBridge in module.common.core.event. WalkingService now calls StepHelper.getInstance().start(this) in onCreate, right after startForeground. If the activity kept the old StepCounter, there could be two separate counter singletons feeding step events. So I'm swapping the imports and the three call sites to the new classes. The bridge name, the permission flow and the control flow all stay the same. I'm not adding a wrapper or adapter around the old classes, because that would keep two code paths alive for no benefit.

Both the activity and the service can now call start on the same StepHelper instance. I still need to check that StepHelper.start tolerates being called more than once, and being called with an application context versus a service context. I also need to find any remaining users of JsBridgeInterface and StepCounter elsewhere before those classes can go away. A test should confirm three things: the web view exposes an object named "DRQFQ" backed by the new bridge; the step helper starts when the permission is already held; and it starts again after the permission is granted, but not after it is denied.